The update-dialog and server-switch tests in BaseMainActivityTest are looser than they should be. They drain every started activity and check only the last one, so an unexpected extra launch would go unnoticed. They also treat the exit as if it were thrown straight out of the button click, and open the server picker without letting the main looper run. The tests should step the main looper the way the app really delivers dialog and click work, and assert on the one activity each action starts. They should still confirm that the process-exit path was reached.

Today the update test waits until the dialog is showing, then calls idle() on the main looper. After clicking the positive button it pulls every started activity with generateSequence over nextStartedActivity and keeps the last. The settings test clicks the change-server button and reads ShadowDialog.getLatestDialog() straight away. It wraps the positive-button click in runCatching and expects the exception it gets back to be a SecurityException. It also takes the last started activity as the restart intent. The fragment lookup has a checkNotNull with a list of fragment tags as the failure message, which mostly shows that the test has been hard to debug.

These tests probably pass for the wrong reasons. Taking the last activity hides a stray launch, or a launch in the wrong order. The synchronous exit check assumes the click handler runs inside performClick. With a paused main looper, the dialog's own messages and the click's follow-up work are posted and only run once the looper advances. As the comment I'm adding says, they wait behind the next frame, so a plain idle() is not enough. The fix is to advance the main looper with idleFor(Duration.ofMillis(100)), the same step the test already uses after opening the settings fragment. I do this after the update dialog appears and again after clicking change-server, so the picker exists before I read it.

For the exit, I click the positive button outside runCatching and then catch around the looper idle, because that is where the handler now runs. An exception thrown from a looper task can reach the test wrapped, so I walk the cause chain with generateSequence(exit) { it.cause } and look for a SecurityException anywhere in it. The NoExit security manager still has to be removed in the finally block. I rely on it being installed only around the click and the idle.

Each intent check then uses nextStartedActivity once, so the assertions pin the most recent activity started. That is the market VIEW intent with the exact utm query, and the restart carrying FLAG_ACTIVITY_CLEAR_TASK. If nothing was started, the test still fails, now on the null intent. I also reduce the fragment lookup to a plain !! on findFragmentByTag, since the looper step already makes the fragment reliably present. The server URL check against staging.baseUrl() stays the same.